The checking-and-earn screen test ignores whether the adapter wait actually succeeded. When the list adapter never arrives, the test breaks later with a confusing null error instead of a clear failure. The test should fail plainly at the wait.

The test logs in through TestServer, starts CheckingandEarnActivity, and calls TestServer.await with a condition that rv's adapter is not null. It then reads rv.getAdapter().getItemCount() and expects 2. await returns a boolean, which the test throws away. If the condition never becomes true, probably because await gives up after some limit, the next line dereferences a null adapter. The failure then shows up as a NullPointerException, which hides the real cause: the fetch never filled the list.

I am wrapping the call in assertTrue, which needs a new static import. I am not adding a separate null check on the adapter, because the boolean from await already says whether the wait worked. The same ignored return happens in MoreAppListActivityTest's list helper, so it gets the same treatment. The rest of the test, including the item count of 2, measure and layout, stays unchanged.